Logging across the app still goes through the `logging.AppLogger` class. That class is being replaced by `logging.Logger2`, so every caller needs to move over. Otherwise the old class cannot be dropped and the build breaks once it is gone. Message text and log levels must stay exactly as they are.

In this activity, `AppLogger` is imported and used in two places. The first is the JSONException catch in `LoginFbTask.doInBackground`. The second is the catch in the dismiss step of the loading dialog, which is followed by a finally that nulls `progressDialog`. Both call `error` with a format string and `e.getMessage()`. The change is mechanical: swap the import to `logging.Logger2` and point both calls at it, keeping the same method names and arguments. I would not add a wrapper or an alias for the old name, because that keeps two logging entry points alive and defeats the point of the move.

The same rename has to happen in every other caller. That includes the Instagram, Facebook and Google login activities, the profile tasks, `PwTalkDiff` and `StalkerUser`. Those also use `debug` and `log`, so I should check that `Logger2` has `error`, `debug` and `log` with the same varargs format signatures. A build with no remaining `AppLogger` references is the real check. There is no behaviour to unit-test beyond that.